The cancellation-reason picker in TDActivity, and the similar pickers in other activities, call a picker library through unclear single-letter classes and methods such as com.a.a.b.a_2, e.a and d(). Nobody can tell what these calls do, and library updates are hard to track. The pickers should use the library's normal, readable public API and behave exactly as they do now.

Right now the reason picker is built with new com.a.a.b.a_2(this, new e() {...}).a(), which gives a com.a.a.f.b. The selection callback is a(int, int, int, View). The two lists go in through a(options1Items, options2Items), and d() shows the dialog. The callback ignores negative indices and reads options1Items and options2Items by position. None of those names say what they do. I'll move to the pickerview library's named API: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect does the same work, then build(), setPicker and show(). I'm not adding a wrapper around the unclear names, because that would leave them in place. The callback body, including the options1 > -1 && options2 > -1 guard, stays as it is.

The other TDActivity variants, OrderEditActivity and YssblbListActivity use the same pattern, so they need the same change. In the single-list pickers, b(0) corresponds to setSelectOptions(0). This picker never set a default selection, so I won't add one. The build setup probably needs a check that the com.bigkoo.pickerview dependency resolves. A test should check three things: confirming a reason and detail gives the same result as before, the detail column lines up with the selected reason, and closing the picker without a valid choice changes nothing.